The batch DAO seeds its batch-id and LPS-id counters once, when the singleton is first created, from whatever tables are named at that moment. If a caller then points the DAO at a different batch or LPS table, new ids keep counting from the old table and can collide with rows already in the new one. If the seeding query fails, the error is printed and the counters quietly start at 1. Lookup failures are also swallowed. New ids should always follow the table currently in use, and database errors should reach the caller instead of turning into duplicate keys.

Today `getInstance` creates the singleton inside a double-checked lock on a plain static field. Right after construction it calls `getLastBatchId()` and `getLastLpsId()`. Each of those opens its own connection, runs `SELECT MAX(...)` against the static `mediaBatchTable` or `lpsTable`, and catches `SQLException`. In its `finally` block it clamps a counter still at -1 to 0. From then on, `getNewBatchId()` and `getNewLpsId()` only increment the static counters. The table names are static too, and `setMediaBatchTable` and `setLpsTable` change them for every caller, but they leave the counters alone. Switch to a table whose MAX is 700 and the next batch id is still one past the old table's maximum. A failed seed looks exactly like an empty table, so ids start at 1 no matter what rows exist.

The root problem is that seeding is tied to creating the instance, not to the table the id is drawn for. I want to move it to the first draw. `getNewBatchId` and `getNewLpsId` will re-read the table whenever the counter is at or below 0. The setters will reset their counter to -1, so the next draw reads from the newly named table. The alternative the code suggests is re-querying inside the setters. I don't want that: it would need a connection at a point where the caller has none, and it would also fire when a setter is only restoring the default. Lazy seeding leaves the setter as a cheap assignment.

The draw methods will take the caller's `Connection` instead of opening their own. Both callers, the batch insert and the LPS insert, already hold a `conn`, so they pass it through. The helpers then stop opening and closing connections and only close their statement and result set. They will rethrow the `SQLException` after printing it. If the MAX read fails, the insert fails with it instead of handing out a guessed id. The clamp in the helpers stays. A counter left at -1 still ends at 0, and because the draw re-reads while the counter is 0, the next draw queries again rather than trusting it. On an empty table MAX reads as 0, the first id is 1, and after that the counter is positive, so there is only one extra read. The `synchronized` on the draw methods still serialises the seed and the increment together.

The catch blocks in `getMediaBatchByBatchId`, `getMediaBatchByName` and the other lookup that catches `Exception` will rethrow after logging. Callers then see a failure instead of a null or empty result. I need to check that those methods' signatures already declare the exception and that callers handle it. I'll also make `thisInstance` volatile so the double-checked lock publishes a fully built instance.

`ImageFileDao` has the same eager seed of `lastImageId` and the same swallowing `getLastMediaId`. It should get the identical treatment: a lazy seed in `getNewMediaId(conn)`, a rethrow, and a volatile instance. Its doc comment needs updating to say the first new id reads MAX, not creation.

A service-level test should pin down the switch. Create a table like `media_batch`, insert a row with batchId 700, and point the DAO at it. The next batch should then get 701. After restoring `media_batch` in a `finally`, the next batch id should be below 700, which shows the counter re-seeded from the restored table rather than continuing from 701.